When the group owner toggles whether the group is shown on the square and the server request fails, the toggle stays in its new position even though nothing was saved. A failed request should restore the previous state on screen, so the owner is not misled about the group's visibility.

Right now switchPublic sets showOnSquare to isShow before sending the request, and the comment says the value is kept whatever the request returns. In onFailed, for a non-cache failure, the only thing that happens is a toast when the view is attached. So a network or server error leaves showOnSquare, and probably the switch on screen, out of step with the server. I considered setting showOnSquare only on success, but that would drop the immediate feedback the optimistic update gives.

I'll capture the old value in a final local, shownBefore, before assigning the new one. In onFailed, after the isCache early return, I'll restore it and call scheduleUiUpdate so the view redraws, then show the toast. The restore happens even when the view is detached, which keeps the presenter's state right for a later reattach. I still need to check that scheduleUiUpdate tolerates being called with no view attached. A cache failure still returns early without restoring. The isPublic handling and the success path stay as they are. A test should force a non-cache failure and confirm that showOnSquare returns to its earlier value and that a UI update is scheduled.